The "all civilians jailed, cops win" end condition is written out twice in the game class: once in the check run when players leave or change, and once in the arrest handler. The two copies must stay identical and could drift apart. This is a cleanup that should leave game behaviour exactly as it is today.

Right now the participant check first ends the game when cops or civilians is empty. Otherwise it compares jailed.size() with civilians.size() and ends with the red "全ての市民を逮捕！警官の勝利！" message. The arrest handler applies jail effects, announces the arrest with the capture count, and then repeats the same size comparison and the same endGame call. If someone later changes the win message or the win condition, for example to count only civilians still online, they would have to remember both places. I'll move the comparison and the endGame call into one private helper, endIfAllJailed, and call it from both spots.

I'm keeping the equality test exactly as it is and not tightening it to >=, so behaviour is unchanged. The empty-team branch still runs first in the participant check, so an empty civilians set still gives the "no players left" message and never the cop-victory one. The helper doesn't check running itself. The participant check already returns early when the game is not running, and the arrest path presumably only runs during a live game, though that is worth confirming. Tests should show that the last arrest still ends the game with the same message and that a partial capture does not.